Voice recording misbehaves in three ways. If the system cancels the touch gesture, recording never finishes. A normal recording seems to lose its duration when it finishes. The recording animation keeps running after it should stop. Recording should always end cleanly, keep its real length, and stop its animation.

The touch handler in VoiceRecordView calls recordFinish only on ACTION_UP. When the parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, recordingFinish stays false, and the recording and timer keep going. I want ACTION_CANCEL to fall through to the same guarded recordFinish call. The recordingFinish check already stops it from running twice. In recordFinish, recordTime is set to 0 right after being copied into lenght, before the branch. The rest of the finish path after the `lenght <= 500L` branch probably reads recordTime to report the clip's duration, and that still needs a look. If it does, it always sees zero. I'll reset recordTime only inside the too-short branch, where the clip is thrown away.

stopAnimi casts view.getDrawable() to AnimationDrawable. The animation is probably set as the ImageView's background, so that cast fails and the catch swallows it silently. I'll read getBackground() instead and check that the start side uses the background too. A test should pin down four things: a cancel event ends the recording, a clip over 500 ms keeps its real length, a short clip is discarded with recordTime back at 0, and the animation is stopped afterwards.